The checkout presenter still speaks in the old checkout model types, OrderNote and PaymentSelection from app.checkout.model. The shared checkout screen and fragments now work with the core checkout UI models, so the payment-selection callback no longer matches. The presenter should accept the core types, so the checkout flow compiles and a payment tap reaches the presenter.

CheckoutPresenter declares onPaymentMethodSelected(PaymentSelection) and onOrderNoteSaved(OrderNote, String), using types from app.checkout.model. The fragments that call it, such as PreOrderCheckoutFragment, now build their click listeners as Function1<CheckoutItem, Unit> and hand CheckoutItem values to selectPaymentMethod. Their OrderNote now comes from app.core.checkout.ui.base.model. So the presenter's abstract signature no longer matches what the view passes in.

Adding an adapter that converts CheckoutItem back into PaymentSelection would keep two models side by side. Instead I point the imports at app.core.checkout.ui.base.model and change the parameter of onPaymentMethodSelected to CheckoutItem. onOrderNoteSaved keeps its shape and only changes which OrderNote it refers to. Every concrete subclass overriding onPaymentMethodSelected has to change its parameter type as well, and any remaining uses of PaymentSelection probably need a look. A test should check that a payment tap in the fragment reaches the presenter with the same CheckoutItem, and that saving an order note still delivers its value.